The VIP function guide activity, which shows the two-page compress or unzip guide, refers to its layouts, views, drawables and colours through a `res.ResourceIds` holder instead of the app's generated `R` class. It also sizes the indicator through a utility helper, `t_2`, whose name is unclear. This keeps the screen out of step with the rest of the codebase, which is being moved onto the real `R` resources and the standard utility-library calls, and probably stops it from building cleanly. The screen should resolve every resource and width conversion the standard way and behave exactly as it does today.

Right now the activity gets every resource through nested classes imported from `res.ResourceIds`: `Layouts`, `Ids`, `Drawables` and `Colors`. That covers `getLayoutResId`, the `findViewById` calls in `initViews` for the pager, indicators, start button and navigation bar, and the per-page lookups of `iv_guide_icon`, `tv_guide_title` and `tv_guide_des`. It also covers the guide images, the indicator colours in `onPageSelected`, and the ID comparisons in `onClick`. `setViewWidth` converts its `width` argument with `t_2.w`, a helper whose name says nothing about what it does. The other screens in this sweep are moving the same way, onto `cn.daltaro.zld.zipviewer.R` and named utility calls such as `SizeUtils` and `LogUtils`. This activity needs to follow them so that its resource references match the generated `R` of the app that owns these resources.

The fix is a mechanical replacement, not a redesign. I import `cn.daltaro.zld.zipviewer.R` explicitly, because the activity lives under `cn.daltaro.zld.zip.zipcommonlib`, so `R` will not resolve on its own. Then I map each holder reference to its `R` counterpart: `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, `Drawables.x` becomes `R.drawable.x` and `Colors.x` becomes `R.color.x`, keeping every resource name the same. Once nothing uses them, the four `res.ResourceIds` imports go away.

For `setViewWidth` I read the old helper as a dp-to-pixel conversion, because its result is written straight into `layoutParams.width` for a value the caller gives in design units. `SizeUtils.dp2px` is the library's named call for exactly that. I could instead keep the helper and only rename the import, but that would leave an opaque call in the one place where units matter. The callers of `setViewWidth` are worth a quick check to confirm they pass dp values.

Control flow stays the same on purpose. `onClick` already uses an `if`/`else if` chain, not a `switch`, and that matters. `R.id` fields may not be compile-time constants depending on how the module is built, so a `switch` could fail to compile. The `TYPE_COMPRESS` branching stays as it is. Compress sets the bar title and button text and fills page one. Unzip fills only page two and leaves page one with the layout defaults. The position-0 test in `onPageSelected` also stays, along with its assumption of exactly two pages. I am not touching the inflation with a null parent or the stray `StringBuilder` in the page listener, since this change is only about references.

Beyond this file, the other screens in the sweep are changing the same way. Several of them also switch `ClickListener` overrides from `onSingleClick` to `onViewClick`. This activity implements `View.OnClickListener` directly, so that rename does not reach it. Whether the `res.ResourceIds` class can be deleted afterwards still needs a look, since other files may reference it.

A test should pin down the following:
- `getLayoutResId` returns `R.layout.activity_function_vip_guide`.
- Every view looked up in `initViews` is non-null for both function types.
- In compress mode the title reads "压缩" and the button reads "开始压缩", and both pages show the zip drawables and texts.
- In unzip mode only page two carries the unzip image and its texts.
- `setViewWidth` sets a width equal to `SizeUtils.dp2px` of its argument.
- Clicking the back view or `btn_start` finishes the activity.